The view holder setup in BulletinAdapter, like that in many other adapters and fragments, still casts every findViewById result by hand. Those casts are redundant clutter that lint flags. The lookups should read as plain findViewById calls, with views and field types left unchanged.

BulletinViewHolder's constructor looks up four views: mListItem, mListItemImage, mListItemTitle and mListItemDate. Each lookup casts the result explicitly to RelativeLayout, ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So these casts add nothing but noise, and they make it easy to carry a stale type when a layout changes. The same pattern runs through other adapters, view holders and fragments, so I am sweeping them together rather than fixing one file.

The fix is simply to drop the casts and keep the field declarations as they are. That way the field type remains the single source of the expected view class. The generic inference probably relies on a recent enough compileSdk, which is worth confirming. Behaviour does not change. A wrong view type at an ID would fail as a ClassCastException at the assignment just as before. No new test is needed beyond checking that the build compiles and the bulletin list still renders and binds.